The tooltip manager no longer fits the chart code around it. It still takes the old chart theme type, while its sibling components are built with the chart settings object. It implements the float-setting interface under the old font-size method names. Its main-data lookup only works if the data source is a ChartView, because of a cast. The tooltip should be built from the same settings object, respond to the common float-setting and font-refresh contract, and look up data from any source that reports whether it has started.

Right now TooltipManager keeps its theme as a ChartTheme2, and the constructor takes one. For FloatSetting it overrides setFontSize, getMaxFontSize and resetFont, while getFontSize carries no annotation. The interface contract has moved to a generic getValue/setValue pair plus applyFont, and the maximum size is no longer part of it. PriceLabelRenderer and CurrencySelectorView are moving the same way. So I rename getFontSize and setFontSize to the value pair, both marked @Override. I keep getMaxFontSize as a plain method that still returns 36.0F, and rename resetFont to applyFont. The field and constructor switch to ChartSettings2, which ChartPanel already receives, so the tooltip can be built from the same object. Any remaining uses of the theme field still need a look.

The data lookup casts dataSource to ChartView before calling isStarted, and the comment admits that requirement. The source's declared type probably exposes isStarted now. Calling it directly removes the cast and the hidden assumption that every source is a ChartView. The null check and the rule that data is read only while the source is not started stay the same.

The behaviour inside the font methods must not drift. setValue still returns early when Float.compare reports an equal size. applyFont still takes the registry's font, keeps the current size through getValue, forces plain style, and updates the tooltip only when it exists. Callers of the old names and constructor call sites need updating. Tests should check that an equal size is a no-op, that a new size reaches the tooltip font, that applyFont keeps size but takes the registry family, and that data is read from a non-started source without any cast failure.